Two problems show up on the Reddit article page. When a comment row is scrolled out of view and reused for a different comment, it can keep replies from the comment it showed before. A comment with no replies can appear to have some, and a thread with flat replies can show leftovers from a deeper one. Also, leaving an article that was playing a video does not reliably free its media player, so players pile up. Rows should show only their own comment's thread, and closing the page should release its player. Tests should lock both behaviours in.

The existing activity test opens an article by clicking a landing row, then builds the page with Robolectric.buildActivity(...).setup().get(). Only the activity comes back and the controller is discarded. Because of that, no test can move the page through pause, stop and destroy, so nothing checks what happens to the media player when the user leaves. The video test waits until the newest ShadowMediaPlayer reaches STARTED, asserts that the player view is VISIBLE, and then moves on to the next row.

For the comment rows, my guess is that FeedAdapter's bind step adds nested reply views into a container in the row but never empties that container first. When a RecyclerView reuses the holder for another comment, the earlier replies are still there. The likely fix is to reset the row's reply area at the start of every bind, so the row is built only from the comment at that position. I prefer this over giving each nesting depth its own view type. View types would only make stale replies less likely, because two comments at the same depth would still share a holder. The adapter code itself still needs a look to confirm where the replies are inserted.

For the player, the page probably keeps its ShadowMediaPlayer-backed player without releasing it in its teardown. The fix belongs in the activity's destroy path. Once the player is released, Robolectric reports the shadow's state as END, and the test can check that.

In the test I keep the ActivityController in a field, page, which the opening helper sets, and the helper returns page.get(). Inside the video loop, after the player has started, I call page.pause().stop().destroy() and assert that players.get(made - 1) is in END. The field is reassigned each time a new article opens, so destroying it always targets the page that was just shown. The landing activity stays alive, so the next row can still be opened. The later checks on the data sources of players 0 and 1 are unchanged, because release does not touch those indexes.

For recycling, I build a FeedAdapter directly on a hand-made thread with three comments. The first, "Full", has three copies of a child that each has three replies of its own. The second, "Alone", has no replies, and its data has no replies key at all. The third, "Flat", has three leaf replies. A small comment(body, replies...) helper builds the JSON. Every comment has author "fan", ups "7" and one created_utc, so each comment shows the same info line: "fan  7 upvotes " followed by CompatActionBar.formatTimestamp. I create a single holder with the comments RecyclerView as parent. I bind it to position 0 and then to 1, and expect exactly "Alone" and one info line. I bind it to 0 again and then to 2, and expect "Flat" and its info, then A, B and C each with their info, and nothing from the deeper thread.

These assertions compare the full, ordered list of texts from AppHarness.texts. That way, any stale view that stays behind, at any depth, makes the test fail, not only a leftover at the top level. Reusing the same child object three times is fine, because the adapter only reads the JSON.